The list-item reader classes name the `ResponseReader.ListItemReader` parameter of `read` as `context`. That name hides what the argument is and makes these readers harder to follow. Give the parameter a name that says what it is, the same way across all the readers, with no change in behaviour.

`RelaxedEnglishMeditationContextReader.read` takes a `ResponseReader.ListItemReader` called `context`. It calls `readObject` on it with a lambda that passes the object reader to `dataMapper.meditationMapper.map`. The name `context` says nothing about the type. It also clashes with the class names, which already use "Context" to mean something else. I am renaming the parameter to `listItemReader` so it matches its type. I am doing this in every sibling reader at the same time, for example the positive/relaxed meditation and workouts readers and the daily-plan and day-parting ones, so they all read alike. In this file the lambda parameter `r` is short and clear, so I leave it alone. In some siblings the lambda parameter is named `positiveEnglishNonEnglishcontextobjectreader`, and I shorten that to `reader`.

This is a rename only. The method signature type, return type, cast and mapper call stay exactly as they are, so no callers are affected. Java does not bind parameter names at call sites, but I should still grep for any leftover references to `context` in these method bodies. The existing tests for these readers should pass unchanged. No new test is needed beyond a compile and the current suite.